Our AMap search callbacks in the line detail screen, and in the other bus line and station screens, decide success by comparing the result code to a bare 1000. That magic number hides what it means and is easy to mistype. The success check should state its meaning plainly, with the same behaviour.

In LineDetailActivity there are two onBusLineSearched implementations: an anonymous listener and the activity's own override. Each calls loadComplete(), then treats any errorCode other than 1000 as a failure and shows "查询失败：" plus the code. The value 1000 is the AMap SDK's success code, so I can use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, instead of a local constant. That ties the check to the library that defines the code. It means importing com.amap.api.services.core.AMapException here, and the check's result stays the same for every code.

The same literal shows up in LineActivity, LineFragment, ExchangeActivity, ExchangeFragment, StationActivity, StationFragment and StationDetailActivity. Both != and == comparisons need the same swap there, or the code stays inconsistent. While I'm in those files I'll rename the vague `i` parameters to rCode. I'll also compare status against LOAD_COMPLETE instead of 0, which probably needs a check that LOAD_COMPLETE really is 0 in LoadActivity. A test should confirm that code 1000 still follows the success path and that any other code still shows the failure toast.